HintDialog is still tied to its own per-layout generated binding (DialogHintLayoutBinding) and the old view ids, while the other dialogs, such as CallPhoneDialog and SwitchDoorDialog, are moving to the shared, generically named binding classes. This leaves HintDialog out of step with them and dependent on a binding the rest of the code is leaving behind. HintDialog should use the shared four-text binding instead. Its behaviour must not change: the title, message and the two button labels land in the same places, an empty title still hides the title view, and the two buttons keep their click rules.

Today HintBuilder keeps a lateinit mBinding of type DialogHintLayoutBinding, which initView fills during construction. build() writes mTitle, mMessage, mCancel and mOk into tvTitle, tvContent, btnCancel and btnEnsure. It hides tvTitle when the title is empty. On btnCancel and btnEnsure it sets click listeners that call the supplied listener with dialog!!, or otherwise fall back to a dismiss. The neighbouring dialogs are switching to shared bindings such as ImageTextBinding and ImageRecyclerBinding, so HintDialog should follow the same pattern and not keep its own.

The plan is to import app.binding.TextQuadBinding, change the mBinding field type, and map the old ids onto the generic ones. The mapping is: title to fourthText, message to thirdText, cancel to firstText, ok to secondText. I keep the mapping purely mechanical. The visibility rule, the dialog!! use and the listener-or-dismiss fallback stay exactly as they are. Since mBinding is public, any caller that reaches into its old field names will break, so I still need to search for outside uses. I also need to check that the inflation in initView produces the new type. That holds only if the layout it inflates is the one bound to TextQuadBinding, and I have not yet confirmed it.

The risky part is the mapping itself, because the generic names say nothing about which view is which. Swapping firstText and secondText would silently move the cancel and ok actions. A test should check that each string lands in its view and that an empty title hides fourthText. It should also check that clicking firstText runs the cancel listener and clicking secondText runs the ok listener, and that each button dismisses when no listener is set.